The report actions reach the per-request context in two different ways. GetTableModelAction and GetCrosstabLayoutAction use an `env` member, while GetSliceCrosstabLayoutAction and GetDummyTableModelAction call static `ActionContext` methods. Readers have to keep two names in mind for the same data. Any change to how the context is reached would have to be made in more than one form.

All of these actions should reach the context the same way. The change must not alter behaviour: the same action parameters, report directory, IDs, user locale and time zone, client precision and PID must be used as today.

In GetTableModelAction, `_doAction` reads the action parameter and report directory from `env`. If the directory is null, it calls `env.setJRIDs` with the product, report set and report IDs and a null fourth value, then reads the directory again. The rest of the method assumes the directory is then non-null. Later code also goes through `env` for several things:
- the user's report locale and time zone passed to `TableCreater`
- the client precision, where 2 turns on high precision
- the PID and cloned `ActionParameter` passed to `webos.doAction` in `loadTable` and the data-loading method

GetCrosstabLayoutAction follows the same pattern. The slice crosstab and dummy table actions do the same work through static `ActionContext` calls.

I want one accessor everywhere, and I'm settling on `E` rather than making every class use `env` or `ActionContext`. GetDummyTableModelAction extends `AbstractAction` while the others extend `WebLayoutAction`. So `E` has to be reachable from both hierarchies, probably from a shared base or a common type, and I still need to confirm where it lives. The existing `this.env.getUserInfo()` style calls will become `this.E...`. That form compiles whether `E` is an instance field or a static one, so I can keep the style, though a static reached through `this` draws a warning.

The rewrite is mechanical, but every call has to map one-to-one:
- `getActionParameter`, `getReportDir`, `getProductID`, `getRptsetID`, `getReportID`
- `setJRIDs` with the null fourth argument unchanged
- `getUserInfo`, `getClientInfo`, `getPID`

The real risk is if `E` returns different state than `env` did. For example, `env` might have been bound when the action was created, while `E` might resolve per thread or per request. I need to check this, especially for `webos.doAction`, which runs nested actions. I also need to find the remaining uses of `env` and `ActionContext` in actions not covered here. Once the last user of the `env` member is gone, that member can probably be dropped.

Tests should show the behaviour is unchanged:
- When the report directory starts out null, `setJRIDs` is called and `TableCache` is resolved under the refetched directory.
- `TableCreater` receives the user's report locale and time zone.
- Precision 2 enables high precision, and any other precision does not.
- The cloned `GetComponentAction` and `GetTableDataAction` parameters reach `webos.doAction` with the current PID, with `jrd_objdef` built from the adapter properties.

A clean build with no remaining `env.` or `ActionContext.` references in these actions confirms the conversion is complete.